The back-key handling in the popup key listener compares against bare numbers (4 for the key code, 0 for the action), so readers have to rely on comments to decode it. The checks should state their intent directly, and back-button behaviour must stay exactly the same.

Right now onKey in PopupKeyListener tests keyCode == 4 to detect the back key. Inside the cancelable branch it returns unhandled when keyEvent.getAction() != 0 or when the popup is not showing, and otherwise it calls popup.cancel(1). Some of the comments exist only to explain those literals. The plugin installer's dialog key listener has the same != 4 check, so I'm replacing the literals in both places with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have the values 4 and 0, so the compiled comparisons don't change. I'm leaving the literal passed to popup.cancel alone because its meaning isn't clear from here. I'm also leaving the comments, some of which now just repeat what the code says.

The edge cases to preserve are these. A non-cancelable popup still takes the other branch, which per its comment consumes back. ACTION_UP is not consumed, and neither is back while the popup is hidden. KeyEvent needs to be imported in both files, and in the plugin listener every path must still call onMethodExit. A test should check that back ACTION_DOWN on a showing cancelable popup cancels it and returns true, and that ACTION_UP returns false.